Changing a song's artwork from the artwork dialog does not work reliably. The gallery pick and the crop step return their result to whatever screen hosted the dialog, and most screens do nothing with it, so the chosen image never gets applied. Any screen that can open the dialog should finish the artwork update. Screens also need a simple way to queue small main-thread jobs, such as moving a pager to its selected page once the screen is built. A newer request of the same name should be able to drop an older pending one, and nothing queued should run after the screen is destroyed.

Today the base activity registers with the AudioController, keeps a handler, and in onDestroy removes the listener and clears the handler's callbacks. It does not override onActivityResult. The artwork dialog starts a gallery pick and then a crop for result against its host activity, so those results reach the screen and stop there. I put one onActivityResult override in the base class, since any screen may host the dialog. It calls super first, so fragments still get their results, and then hands the request code, result code and data to ArtworkDialog. The dialog's handler needs a look to confirm it ignores request codes it did not issue, because every result on every screen now passes through it. Subclasses that override onActivityResult must call super, or the artwork flow breaks again on those screens. I still need to check them.

For queued jobs, the existing handler could post runnables, but it cannot tell two jobs apart. So a burst, such as repeated pager selections, would run every stale request. A TaskManager that posts named tasks to the main thread and can replace a pending task of the same name fits better. I create it lazily in a protected runTask helper, because most screens never use it. In onDestroy I cancel all its tasks when it exists, so nothing touches views after destruction. Concrete task types, like the pager-index task, live with the task classes.

Tests should cover three things. Replacing drops the pending task of the same name, so only the latest runs. Tasks still pending at onDestroy never run. A pick-and-crop result delivered to an ordinary screen reaches the dialog, while unrelated request codes are left alone.